The history workout list adapter doesn't match the shared expandable adapter base any more. It still reads groups and sessions through an old data-provider accessor and asks each session item whether it is selected. Every other expandable adapter now goes through the same group data source and uses the same names, so this one needs to follow suit. Then the history list builds again and shows titles, rows and activated state as before.

In onBindGroupViewHolder the adapter reads the header through dataProvider.getGroupItem and sets the title from it. In onBindChildViewHolder it casts dataProvider.getChildItem to SessionListAdapter.SessionItem and drives the row's activated state from item.isSelected(). The sibling adapters (cross-training results, fitness tests, the fitness-test list) are being moved to groupAdapter.getGroup and groupAdapter.getChild on BaseExpandableAdapter, so the dataProvider field and its methods probably no longer line up with the base class. I'll use groupAdapter here as well rather than keeping a private alias, so every subclass has one way to reach the data. I'm also switching from isSelected to isChecked, which I expect is the name the session item type uses for its checked flag. I still need to confirm that on SessionListAdapter.SessionItem.

Nothing else in the binding changes. The title, date, time, icon handling and the per-bind click listener stay as they are, and the cast to SessionItem holds only while the source fills children with that type. A test should bind a group and a child from a known source and check three things: the header title, the date and time text, and that itemView.isActivated follows the item's checked state both ways across a recycled holder.